The bookmark icons show the opposite of the truth. On the home and search lists, a comic that is in favorites gets the outlined bookmark, and a comic that is not gets the filled one. The comic info screen has the same flip. Users read a filled bookmark as "saved", so every list looks as though everything is bookmarked, and tapping seems to un-bookmark. Wanted: on every screen, a favourite shows the filled bookmark in the accent colour, and a non-favourite shows the outlined bookmark in the normal colour.

In the home-screen row, the code checks whether `favorites` contains the boxed `comic.id`. If it does, it picks `R.drawable.bookmark_outlined`, otherwise `R.drawable.bookmark`. The tint follows the same check, giving `accentColor` for favourites and `textColor` for the rest. The search-screen branch has the same shape, reading from `hd.SearchScreenUiState`. So the tint is right and only the drawable choice is inverted. That mismatch is why a favourite ends up drawn as an accent-coloured outline. The comment above the home branch states the inverted mapping as if it were intended, so I need to rewrite it too.

The fix is to swap the two drawable operands in both ternaries and leave the tint expressions alone. I could restructure the code so the icon and tint share one `contains` result. That would also address the double read of `uiState.getValue()` that the existing comment warns about. But it is a separate concern, and a pure operand swap keeps this change focused and easy to review. The comic info screen builds its painter from `ComicInfoUiState.isFavorite` with the same inversion, so it needs the same swap there.

Tests need to follow. At least some of the current ones count `R.drawable.bookmark` images minus one, which probably offsets an extra bookmark image somewhere else on screen. After the swap, a fresh screen with no favourites should show the seven list icons as `bookmark_outlined`, with no adjustment needed. On the home screen, tapping an outlined icon should produce a filled `bookmark` tinted with the accent. After a recreate, the favourite should persist, leaving six outlined icons, and tapping the filled one again should bring the count back to seven. On the info screen, there should be one outlined icon at first; tapping it yields a filled one in the accent, and tapping again restores it. The search tests should count `bookmark_outlined` directly, seven for all comics and zero for a query with no match.

The search branch still casts to `SearchScreenUiState`, and that cast throws if it is ever handed home state. I am not touching that here.